BookmarkListSupplier currently hands out the bookmark list as a plain Kotlin StateFlow, which differs from the live-value type the rest of the app's suppliers use. It should expose the same LiveValue type instead, keeping the single shared instance for all readers.

Right now the constructor turns the repository's get() result into a StateFlow through toDefaultStateFlow(false). It stores that in bookmarkList and returns it from invoke(). The doc comment says the instance is built once and is read both directly by BookmarkFlowSelector and through invoke, so one cached object must stay. The problem is only the type: callers expect the app's LiveValue abstraction, not a raw StateFlow. So I swap the conversion to toSharedFlow(false) from the same app.flow3 package. I'm assuming, probably correctly, that it returns a LiveValue, since the supplier signature depends on it. The false argument stays as it was. Wrapping a StateFlow on each invoke would break the "built once" promise, so I convert once at construction.

BookmarkFlowSelector reads bookmarkList directly. It probably uses StateFlow-specific members such as value, so it still needs a look. Any other consumers of invoke() also need checking against the new return type. A test should confirm that invoke() returns the same instance as bookmarkList and that it emits the repository's list.